Opening the notice dialog freezes the UI when a notice is an image ("pn" type), because its picture is downloaded before the dialog can draw. On slow networks this can stall the app or trigger an ANR. The dialog should open at once and show the image when it arrives.

For a "pn" notice, the dialog inflates item_notice_image, finds the ImageButton2, and passes the result of GameNet.getInstance().getBitmapFromNet(content) straight to setImageBitmap. That network fetch runs on the main thread while the dialog is being built, so each image notice blocks for as long as its download takes. The activity dialog has the same problem, and there I am moving the fetch into its timer callback so it is off the main thread.

Here there is no timer, so I start a plain Thread that fetches the bitmap and hands it back with btn.post, since views may only be touched on the main thread. The Runnable captures final copies of btn and content. I add the view to vgroup before starting the download so the row appears right away. I still need to check that the code further down does not also add the same view, because a second addView would fail. If the download returns null, setImageBitmap(null) just leaves the button empty. If the dialog closes before the download finishes, the post still reaches a detached view, which should do no harm. The click listener stays as it is. A test should confirm that the dialog opens without delay on a slow connection and that the image fills in afterwards.